The loading spinner is kept in one shared holder and reused across screens. Once one activity has created it, later screens reuse a dialog bound to that earlier activity. This can fail or show in the wrong window, which is worse if that activity has since gone. Each screen should show its loading dialog over itself.

Right now every showLoadingView override, both in LinesEditDetailsActivity and in the base class and sibling activities, builds a LoadingDialog only when DialogHolder.loadingDialog is null. Otherwise it reuses whatever instance is there. A dialog is tied to the activity context it was built with, so the first screen to build it owns it until hideLoadingView clears the holder. If a second activity calls showLoadingView before that happens, it gets a dialog attached to the first activity's window. That first activity may already be finishing or destroyed.

I'll keep the shared holder and its reuse within one screen. I'll add a second rebuild condition: the stored dialog's context is unwrapped as a ContextWrapper and its baseContext compared by identity with this. I assume the dialog's context is probably a theme wrapper around the activity, so the cast needs a look in LoadingDialog.Builder. The same condition has to go into every override plus the base class. A test should check that two activities each get a dialog whose base context is themselves, and that repeated calls from one activity return the same instance.